The checkout loader no longer builds against the current checkout and cart APIs. It still refers to the old remote-cart repository type, calls `update` on the alert-state collaborator, and reads `prioItem` as a property on a Ready delivery-options state. It also calls payment-method getters on the delivery view model and passes named arguments to the cart-summary analytics call. The loader should compile against today's APIs and behave exactly as it does now. It should also be internal to the module, like the other checkout steps. Nothing the user sees or that analytics records should change.

`CheckoutLoaderImpl.execute` currently refreshes the cart through `orderPlanner` and remote-cart lookups. On a `CartLookupResult.LookupError` or a null cart, it switches loading off, raises `CheckoutFailure.GeneralError` through `updateCheckoutAlertState.update`, and tracks a popup. The popup is `CheckoutError.UpdateDeliveryInfo` or `CheckoutError.GetRemoteCart`. If the cart is fine, it reads the priority item from a Ready delivery-options state to track the Priority banner. It then sends the cart summary using `stateHolder.getPaymentMethods()` and `getPaymentMethodHash()`, and turns loading off. Those names no longer match the collaborators. The cart client is now `BillingClient`, and the alert sink is a `StateListener` with `onStateChanged`. The Ready state exposes `getPrioItem()`, and the view model offers `paymentMethods` and `paymentMethodHash` as properties. The sibling handlers, `QuantityWarningHandlerImpl`, `CheckoutRefresherImpl` and `DeliveryOptionsHandler`, are being moved to the same shapes at the same time, so this file has to follow.

I import `BillingClient` under the alias `RemoteCartRepository` rather than renaming the constructor parameter and its uses. That keeps the field name `remoteCartRepository` and the whole body unchanged apart from the calls that really differ, and `QuantityWarningHandlerImpl` and `CheckoutRefresherImpl` do the same, so the DI wiring and reading stay consistent. I could rename the field throughout, but that would touch many lines for no gain in behaviour. I also mark the class `internal`, to match `QuantityWarningHandlerImpl` and `CheckoutRefresherImpl`. Any code outside the module that names the class still needs a look. It probably only sees the `AdyenSyncStep` interface, but I should check.

For `sendCartSummaryForAddress` I switch to positional arguments, as the siblings now do. The named form probably no longer resolves, because the parameter names on the callee may differ. The risk is order. I need to confirm that the callee really takes express payment method, payment method hash, wallet, and then delivery options state, in that sequence. Two nullable payment fields sit next to each other, so a swap might still compile and quietly corrupt analytics.

The control flow stays as it is. Every early return still sends `sendLoadingEvent(false)` before raising the error, and the final path still clears loading after the summary. A test should pin three things. First, a lookup error produces `onStateChanged(GeneralError)` and an `UpdateDeliveryInfo` popup. Second, a null cart produces a `GetRemoteCart` popup. Third, loading ends false on all three exits. It should also check that the banner is tracked only when `getPrioItem()` is non-null, and that the cart-summary call receives the wallet and express method in their proper slots.